When a user creates a category whose name has leading or trailing spaces, the duplicate check treats it as a different name, and offline creation queues the untrimmed text. Category names should be compared and stored without surrounding whitespace, so that near-identical duplicates are not created.

In CategoryBiz, the create path asks categoryDao.checkCategoryUnique with the raw category string and the current user id, and marks HASEXISTS only when that returns nonzero. " Food " therefore does not match an existing "Food" and goes through. The offline branch, taken when Global.networkState is NONE, passes categoryName unchanged to createCategoryOffline, so the padded name gets queued and later stored. The fix is to trim the name at both of these call sites so the uniqueness check and the offline queue see the same normalized value.

I am not changing the DAO to trim internally. It probably has other callers, and a narrow change here is easier to reason about. I still need to check whether the online create path also passes the trimmed name, and what happens with a name that is only whitespace. Tests should cover a padded duplicate returning HASEXISTS and an offline create queuing the trimmed name.